The background job class that clears temp folders, deletes the saved game, loads the game controller for the fold history screen and resets statistics no longer builds. The activity base class, the save and statistics databases, the file helpers and the ads manager have been reorganised and renamed, and this class still calls the old names. It should compile against the current APIs again and do the same jobs. Each job needs to keep its current behaviour: the deleted-file count, closing the save database even on failure, handling a missing statistics database, and resetting the ad refresh time before the stats screen is recreated.

This task runs one of several jobs chosen by a mode. The temp-cleanup job sums the files deleted from two temp folders. The first is under the external root and the second is under the pictures directory, and either folder may be null. The saved-game job reads the "shouldSaveInDB" preference, default true. When it is false, it removes the restore file. Otherwise it clears the saved game in the save database and closes the database in a finally block. The fold-history job loads a game controller through ViewCompatHelper. The stats job resets the statistics database. Afterwards the UI side resets the ad refresh time and recreates the stats screen. None of the jobs need to change. What is broken is that several calls into the surrounding code use names that no longer exist.

The base activity now has getJallalorApplication, getStatsDatabase(boolean create), getSaveDatabase and closeSaveDatabase. The other renames I am following are the ones the rest of the project now uses. The boolean preference accessor is getBooleanPreference, as in JallalorActivity's social buttons. The file deletion helper now lives with the stats exporter as deleteOldFiles. The saved-game removal is clearSavedGame. The ads field is lastRefreshTime. I am keeping this a rename-only pass on purpose. I could move the jobs into separate tasks, but that would risk behaviour drift in code that only needs to compile again.

The stats database call needs care because the accessor now takes a create flag. If I passed false, an activity that has not opened its statistics database yet would get null back, and resetStats would throw straight into the catch. Passing true matches what the other branch does for non-Jallalor activities, which always gets a working database. The cast to JallalorStatsDatabase is now redundant, but it does no harm. The existing finally closes the helper either way. I still need to look at whether the activity's statsDatabase field should be cleared after that close, so a later call does not get back a closed helper.

The fold-history job used to hand the controller to the history view. It now hands it to the application through getJallalorApplication. The surrounding check already requires getApplication() to be an AbstractJallalorApplication, so the cast inside getJallalorApplication is covered. I still need to check that the fold history screen reads the controller from the application. Otherwise the log says "Ctrl loaded" while the screen never sees the controller.

For the cleanup job, the comment notes that a null folder can reach the delete helper. I need to confirm that deleteOldFiles still treats null as nothing deleted. I also need to confirm that -1 still means "no age limit", so the count logged under "IOUtils" keeps its meaning. The saved-game job's try/finally is kept as it is, so a failing clearSavedGame still ends with closeSaveDatabase, which drops the adapter. The remaining importers and callers of the old helpers are in other files. Those are being moved separately.

A test should cover these points. The cleanup mode returns the combined count from both folders, and does not fail when external storage is missing. The saved-game mode, with the preference absent, goes to the database branch and closes the database even if the clear throws. The stats reset works on an activity whose database was never opened. After a successful reset, lastRefreshTime is -1 before the screen is recreated.